Push registration does not reach the right vendor service. On a Xiaomi or Meizu phone, initializing the push helper should register with that vendor's push service using the app ID and key configured for that vendor, so listeners receive the registration ID, messages and notification clicks.

Right now `init(Application)` only calls `pushSdk.register()`. Nothing there looks at which device the app runs on or at the Xiaomi and Meizu IDs and keys stored in `Config`. `Config` has setters for those values but no getters, so the helper probably cannot read them at all. I want `init` to check `Build.MANUFACTURER` against `RegPlatform.Xiaomi` and `RegPlatform.Meizu`, ignoring case since manufacturer strings vary in casing. On a match, it builds a new vendor SDK wrapper from the application, the platform and that vendor's config. That wrapper calls the vendor SDK and forwards registration, messages and clicks back to `PushSdkHelper`.

I add the four getters to `Config`. `init` then calls the helper's own `register()` rather than calling `pushSdk` directly, which probably keeps whatever bookkeeping that method does. Other manufacturers fall through with `pushSdk` unchanged, and I still need to check that this path cannot fail. A Robolectric test should set the manufacturer, check that the listener receives a registration whose ID carries the vendor and its app ID, check that messages and clicks arrive, and check that unregistering stops delivery.